The ES parallel-system screen is hard to read and maintain. It fills its lists, ends pull-to-refresh and registers the refresh listener through calls with meaningless short names, such as x0, g and N. Its recycler set-up passes a string of unexplained placeholder arguments. It also depends on a real-time adapter and an animation helper that the other Es and Pm screens don't use. I want this screen to read like its siblings, with named library calls and the shared info adapter and status-animation helper, and with no change in what the user sees or when refresh ends.

Right now EsParallelSystemActivity fills the real-time list by building CommonInfo rows: total system capacity, the power scaled by powerPec, and battery power scaled by batteryPowerPec with a fallback factor of 1.0. It then hands them to the adapter through x0. The inverter records from the API go to the InverterParallelAdapter the same way. The refresh callback runs initListeners and then calls g() on the RefreshLayout. Registration goes through N(...). What x0, g and N do is unclear from their names alone. From how they are used they behave like replacing the list, finishing the refresh and setting the refresh listener. Anyone reading the screen has to guess that.

The other Bluetooth setting screens are being moved to the named forms: setList, finishRefresh, setOnRefreshListener, and the short setupVerticalList(recyclerView, adapter). This activity should match them. I'll switch every call site here to those names rather than wrapping the cryptic ones in local helpers. A wrapper would just hide the same unclear calls one layer down, and it would leave this screen different from its siblings.

The adapter type also changes. getRealTimeAdapter currently returns RealTimeAdapter from com.app.adapter, but the rows it shows are plain CommonInfo entries. I'll point it at CommonInfoAdapter from app.core.adapter and keep the getter's name so callers don't move. The lazy realTimeAdapter$delegate must now build a CommonInfoAdapter, or the cast in the getter fails at runtime. I still need to check whether anything outside this class uses the getter and expects the old type. The animation update moves from StationAnimationKt.updateAnimation to StatusColorUtils.updateAnimation with the same (StationDetailMix, EsAnimationBinding) arguments. I need to confirm that helper has that exact signature and drives the same inverter circle and flow elements. Otherwise the animation layout would quietly stop reflecting the station state.

For the recycler set-up, the current call passes false, 0, 0, false plus a mask of 30 and null. That looks like every optional argument being left at its default. If so, the two-argument setupVerticalList gives the same layout, and I'll use it for both realTimeDataRecyclerView and inverterRecyclerView. If any of those defaults differ in the extension itself, spacing or dividers would shift, so I'll check the extension's defaults before relying on it.

The timing of finishRefresh stays where g() was: called right after initListeners fires the new request, not when the response arrives. That matches the other screens, so I'm not changing it here, though the spinner does stop before the data lands. setList must fully replace the data, as x0 appears to have done. That matters both when the record list is empty and when a second refresh should not append duplicates. The path where records are empty still hides the power text and doesn't touch the adapter, and that logic stays as it is.

A test should check that fillRealTimeList produces the three rows, with capacity unscaled and power and battery multiplied by their factors. A missing or non-numeric factor should fall back to 1.0, and 2.5 with "1000" should show 2500. Loading inverter records should replace the list and show "X" plus the record count. Triggering pull-to-refresh should re-run the request and end the refresh state. A test of the real-time adapter should confirm it is a CommonInfoAdapter that the refresh cycle reuses.